The lubricant publish contract still uses the old field set for its parameters: category, contents, address, linkman, coordinates and so on. The publish form now sends product name, price, viscosity, brand, API grade, use position, cubage, user, record id and product details. The contract should state those fields in that order so that presenters and call sites line up with what is actually submitted. The View callback parameter names should also describe their contents.

Today PublicLube takes ten Strings (categoty, lubeCategoty, vehicleConfigure, brand, contents, address, linkman, remark, longitude, latitude) plus a list of multipart images. Those names describe a different, location-based posting and not a lube product listing. Since every argument is a String, a caller passing the new product fields in the old slots still compiles, and nothing shows the mismatch. The View callbacks also carry copy-paste names like carBrands and loads for lube brands, viscosities and grades. The sibling contracts for oil/gas, tyre and maintain are being reworked the same way, so I'm bringing this one into line instead of adding a parameter object just here.

I'm keeping ten Strings and the trailing part list so the arity stays the same. I'm renaming them to ProductName, Price, LubeViscosityId, BrandId, ApiGradeId, UsePosition, Cubage, UserId, Id and ProductDetails, and I'm renaming images to parts, with the Javadoc updated to match. The presenter implementation and every call site still need a look to check that each value goes into the matching position. A test should check that the presenter maps each positional argument to the request field of the same name.